The notifications response callback is hard to read and maintain. It casts the response body to a raw List on every access and casts each view binding field to a concrete widget type it probably already has. It copies the notification list into throwaway locals before each ad placeholder insert, and checks the same activity twice under two names. The imports exist only to serve those casts. The callback should read as plain, typed code, in line with the sibling history callbacks, and behave exactly as it does now.

Today NotificationsCallback.onResponse checks for a failed or empty response. In that case it stops the loading animation, hides it and shows the empty layout, then returns without sending the mark-as-read request. Otherwise it adds every returned NotificationItem to the activity's notifications list. Using the activity's adCounter, it inserts a placeholder with viewType 3, 4 or 5 depending on whether App.settings reports the primary, secondary or tertiary ad network. Then it swaps the loader for the recycler view, calls notifyDataSetChanged once, and enqueues the mark-as-read postAction with a NotificationReadCallback, swallowing any exception. onFailure does the same UI swap as the empty case. None of that logic is wrong. The problem is how it is spelled.

Every read of the body goes through a raw cast, as in ((List) response.body()).size() and a further cast of each element to NotificationItem. The Response is already parameterised as List<NotificationItem>, so these casts add nothing and discard the type. The binding fields are wrapped in casts to LottieAnimationView, RelativeLayout and RecyclerView. Those casts are the only reason those imports exist. The ad branches each pull the notifications list into a fresh ArrayList local with numbered names, arrayList2 and notificationItem3, although each branch needs only one item. Near the end, this.activity is copied into notificationActivity2 and checked with Objects.requireNonNull a second time, although notificationActivity already holds the same reference and was checked before the loop.

I want to drop the casts, not keep them behind a helper. Calling c() and setVisibility straight on the binding fields only compiles if loadingAnimation is declared as a LottieAnimationView and emptyLayout and recyclerView as the matching widgets. I need to check the binding class before relying on that. In each ad branch I build one NotificationItem, set its viewType and add it straight to notificationActivity.notifications. Since the branches are exclusive, the same local name can serve in all three. The loop index becomes i. The mark-as-read callback is built from notificationActivity, and the second requireNonNull goes away along with notificationActivity2. Afterwards the RelativeLayout, RecyclerView, LottieAnimationView and ArrayList imports are unused and can go. View, List and Objects stay.

Edge cases need to keep behaving exactly as before. An unsuccessful response still short-circuits on the first condition, and a zero-size body still shows the empty layout and skips mark-as-read. A null body behaves as it does now, because the raw cast never guarded against it either. Placeholder counting must not move. adCounter still lives on the activity and carries across responses, the counter still resets even when the ad type matches none of the three networks, and one notifyDataSetChanged still follows all inserts.

The same cleanup fits the sibling listeners. CoinHistoryCallback inlines its ArrayList locals in the same way, and both it and RewardHistoryCallback drop their RecyclerView casts. Literal visibility values 8 and 0 become View.GONE and View.VISIBLE there and in CoinHistoryFragment.showNoResult. A few unclear names elsewhere get clearer ones: ActionClickListener's obj parameter becomes target, and RewardHistoryFragment's fragmentManager field becomes activity. Any code that reads that field needs updating too.

A test should pin the outward behaviour so the cleanup is provably neutral. With a failed or empty response, the loader stops and hides, the empty layout shows and no postAction is sent. With a non-empty list, the items appear in order, placeholders of the right viewType appear at the interval under each ad type, the recycler view becomes visible, and NotificationReadCallback is built around the same activity instance. onFailure should leave the same UI state as the empty case.